When a news video plays in the in-app video screen from the Latest tab, the tab treats it as if a video had been shown elsewhere. Coming back then leaves the tab in the wrong state. The in-app player already reports back when it finishes, so that should drive what happens next.

In the Latest tab, `mVideoShown` is set to true just before `VideoNewsItemActivity.launchForResult` in two places. One is the branch where a news item has no details to fetch. The other is the interstitial path where `youTubeId` is null. Both launches use `MainActivity.LATEST_VIDEO_ENDED_REQUEST_CODE`, so the end of playback probably already comes back through the activity result. Setting the flag as well probably makes the fragment's resume or visibility logic act a second time, or act wrongly, for a video that never left the app.

I will stop setting the flag on these two in-app launches only. I will not remove `mVideoShown` itself, because other paths, such as the YouTube launch for 360° video, probably still need it. I still need to check every place that reads or resets the flag, so that nothing relies on it being true after an in-app video. A test should cover two cases. After an in-app video returns with the request code, the fragment should react only to the result. After the YouTube path, it should behave as before.